The phone-verification callbacks and several other screens look up strings by raw numeric IDs such as 2131887552. These IDs are unreadable, and they break silently whenever resource IDs are regenerated. The code should reference strings (and colors) through named resource constants so it stays correct and readable.

In PelreRioReadyCallback, when a return code comes back, the code fetches the error dialog's title and message with getString and hard-coded integers. It uses 2131887552 for the title. The message is 2131887550 for code "0001", and otherwise 2131887551 formatted with the code. These literals only match the current generated R values. If resources are added, removed or reordered, the numbers can point at the wrong string or at none, and the compiler can't catch it. I'll import the app's R class and replace each literal with its named R.string entry: msg_title_05c0, msg_message_05be and msg_message_05bf. The code argument stays passed to the formatted message.

The same literals appear in sibling callbacks such as the verify, confirm and request ones, and in unrelated screens, so I'm converting those consistently too. That includes one raw color ID. Behavior should not change. A test should check that both branches, "0001" and any other code, still show the same title and message text, with the code interpolated in the second.